Callers of the shared StateMachine no longer agree with it or with each other, so the build is broken. The fullscreen rewarded ad, the banner and their state-machine wrappers each use their own names for the current state, the next-state lookup, the bypass flag and the rejected-transition hook. The fullscreen ad also reads a machine its rewarded wrapper keeps private. Every caller should use one StateMachine vocabulary so the module compiles and behaves as before.

FullscreenAd2 reaches into `rewardedStateMachine.machine`, but RewardedStateMachine keeps its instance in a private `stateMachine` built with a `currentState =` argument. FullscreenAd2 then uses `isPermissive`, `currentState`, `next(action)` and an instance `onInvalidTransition`. Banner, for the same ideas, uses `bypassTransitions`, `currentState`, `next` and a static `StateMachine.rejectTransition`. BannerStateMachine passes `isInternal = false`. These cannot all match one class. I'll align everything on `state`, `nextState`, an `isEnabled` flag and the companion `StateMachine.notifyListeners(machine, state, action)`. I'll expose RewardedStateMachine's instance as internal `machine` built with `initialState`, and have BannerStateMachine pass `isEnabled = false`. It also refers to `AlreadyUsedState`, which probably needs declaring as a banner state.

Behaviour must stay as it is. In `trigger`, a set flag returns true without checking. Otherwise a missing next state notifies listeners and returns false, and a valid one is stored. The ready and capping checks stay "flag set or state is LoadedStateMapper". Banner's destroy, load, no-fill and fill paths keep the same skip-when-flag-set guard. The flag is read as "bypass" everywhere, even though the name `isEnabled` reads the other way. That is worth checking against StateMachine itself. Tests should pin three cases: an invalid action notifies listeners and leaves the state unchanged; a valid one advances it; with the flag set, actions pass and readiness is true.